The points-sign fetcher names its local values `tran` and `dest`, which say nothing about what they hold: the request path and the returned points data. Rename them so the method reads clearly. Behaviour must stay exactly as it is today.

Today `fetch` builds the path from the current host plus "/api" and "/points/sign" and stores it in `tran`. It runs `pointsSignBlock` on the IO dispatcher with a `SupervisorJob`, waits through `NetDeferred`, and keeps the nullable `PointsCenterData` in `dest`. It then writes that same value to both `presenter.pointsSign` and `presenter.points`. The names hide this, so I'm renaming them to `path` and `data`. That matches the wording in the request helpers, which are moving from `urlRequest` to `request` and already use `path` for the endpoint.

This is only a rename. The dispatcher, the supervisor job, the null arguments to `pointsSignBlock` and the double assignment all stay as they are. I'm also keeping the existing comment that a null response clears both fields, since that still holds. Both locals are scoped to `fetch`, so nothing outside the method needs to change. No new test is needed, but any existing test of `fetch` should still pass. It should check that a null response sets both `pointsSign` and `points` to null, and that a non-null response sets both to the same value.